The view-binding classes in the buyer module don't compile. Every lookup reads its id from a nested class called `Id` on the generated resource class, `R.Id.tv_date` for example, and on `com.alvolor.brm.buyer.R.Id.recyclerView` and `com.alvolor.brm.R.Id.tv_operator`. Android's generated R class only has a lowercase `id` nested class. As a result, `CommodityDemandV2Fragment` and the other screens with hand-kept `_ViewBinding` classes can't be built. The build needs to succeed, and each binding needs to resolve the same ids from the same R classes it points at today.

Right now `CommodityDemandV2Fragment_ViewBinding`'s constructor calls `Utils.findRequiredViewAsType` once per field: tvDate, tvCategory, recyclerView, tvSelected, tvSave, tvPurchase, llNoData, tvCommodityKind, llGongHide and smartLayout. Each call passes an id written as `R.Id.<name>`, or as `com.alvolor.brm.buyer.R.Id.<name>` for recyclerView, tvPurchase and smartLayout. The resource compiler emits ids under `R.id`, in lowercase, so `R.Id` is not a member the compiler can find. The file therefore fails to compile. It never gets as far as a runtime lookup failure. The same capitalisation turns up in `CustomerSearchV2Activity_ViewBinding`, `PeiSongOrderDetailsActivity_ViewBinding`, `OperatingAccountDetailActivity_ViewBinding`, and probably other binding classes as well, so I have to fix those too. A project-wide search for `.R.Id.` and `R.Id.` should find the rest.

The fix is to change `Id` to `id` and nothing more. I'm keeping every qualifier exactly as it is. Some fields use the package's own R and others use `com.alvolor.brm.buyer.R` or `com.alvolor.brm.R`. The comment above recyclerView says those ids have to exist under that class, and the one in OperatingAccountDetailActivity says a mismatch only shows up when the screen opens. Folding them all onto one R might look cleaner, but it would change which constant each field resolves to. That is a separate question from the compile error, and it would need its own check against the layouts. The field names, the description strings like "field 'tvDate'", and the view classes all stay the same too. Those strings are what show up in the exception when a lookup fails, so they should keep matching the field names.

Once it compiles, the lookups behave exactly as before. `findRequiredViewAsType` throws if the id is missing from the source view or the view has the wrong type, and `findRequiredView` only checks that the view is present. So the real exposure is the cross-package ids. If `com.alvolor.brm.buyer.R.id.tv_purchase` doesn't match the view that this fragment's layout actually inflates, the fragment fails when it's created. I want to check that those ids really resolve in each layout. I'm inferring here that they do, and I'm not changing it.

The first test is that the module builds at all. Beyond that, I'd want an instrumented or Robolectric test that inflates each affected screen and runs the binding. For this fragment, that means checking that all ten fields are non-null and of the declared types, with particular attention to the three bound through `com.alvolor.brm.buyer.R`.